The Javadoc in the generated criteria classes disagrees with itself about null arguments. Some comments say a null value is dropped or skipped; others say it throws a RuntimeException. The comments should describe actual null handling consistently so callers know whether a null filter is silently omitted.

In this class, the comment on addCriterion(String condition) says a null condition is logged and skipped "in the same way as a null value". A few hundred lines later, the comment on andIsdisabledEqualTo(Integer) says a null Integer is logged and rejected with a RuntimeException. Both cannot be right. The value-carrying path throws, so the single-argument comment needs to contrast the two cases instead of equating them. I'll confirm this against the body of the value overload of addCriterion before rewording. The null check on condition in the single-argument method stays as it is, and I am changing wording only, not behaviour.

The same stale "dropped" or "adds nothing" phrasing appears across sibling criteria classes, in the In lists, the Between bounds and isValid. Those comments need the same correction. While I'm here, I'll rewrap the overlong andIsdisabledEqualTo comment. A test should pin down two things. A null Integer passed to andIsdisabledEqualTo throws a RuntimeException. A null condition passed to addCriterion does not throw and adds no criterion.